On the evaluation screen, a comment that contains a flagged word and also contains characters such as "<" or "&" does not stay as typed. When the flagged words are marked in red, the text box is rewritten and parts of the comment are lost or changed. Repeated taps on submit can also make the result handling run more than once. When the sensitive-word check itself fails, the user gets no message. The comment should stay in the box exactly as typed with the flagged words marked, each result should be handled once, and check errors should be shown to the user.

Today the submit path calls viewModel.checkSensitiveWord and then attaches an observer to getSensitiveWordLiveData. In showSensitiveWords, the clean-result branch calls submitComment and then attaches an observer to getCommentLiveData. Both observers are added every time that path runs. A user who taps submit several times, for example after fixing a flagged word, builds up a stack of identical observers. Each new value then reaches handleSensitiveResult or handleSubmitResult once per stacked observer. Because LiveData replays its last value to a new observer, a fresh registration can also fire right away with the previous result. Registering both observers once, in the setup code right after the EvaluationViewModel is created, removes both problems. Every later check or submit then only triggers the request, and the single observer handles the reply.

The loss of text comes from highlightWord. It treats the comment as HTML: it wraps each word in a font tag and passes the result through Html.fromHtml with FROM_HTML_MODE_LEGACY. The base string is the raw trimmed content, so a "<" in the comment can open a tag, and a "&" can begin an entity. The text put back into the box then no longer matches what the user typed. showSensitiveWords resets highlightedContent to that same raw text before each pass, so the problem comes back on every check.

I could strip or replace the special characters, but that would change the user's words. Instead I escape them with TextUtils.htmlEncode. I do this in both places where the plain text enters the HTML string: the reset in showSensitiveWords and the fallback in highlightWord. Html.fromHtml then decodes the entities back to the original characters. The search side has to match. The word from the server is plain text, so I encode it too before the contains check, before the replace, and inside the font tag. A flagged word that itself holds "&" or "<" can then still be found in the encoded content. The replace still marks every occurrence, and words still add up in highlightedContent across the loop, as the comment there describes. I update that comment to say the reset text is HTML-escaped.

showSensitiveWordError is currently empty, so a failed check leaves the user with no response. Showing the error message through ToastUtils2, as the screen does elsewhere, is the smallest useful fix.

A test should open the screen with an order code, and wait for the tag list to load. It should pick a tag, set all four rating bars, and enter a comment that mixes "<" and "&" with a flagged word, such as "疗效<预期 & 像骗子". After it taps the publish button, it should wait for the sensitive-word toast. It should then check that the box's getContent still equals the typed string exactly and that no commitComment request body was sent. Passing means the escaping keeps the text as typed and no submission happens on a flagged comment.